The base withdraw dialog fragment is hard to read. Several observer handlers have names that say nothing about what they handle. The status observer is called "empty", and the success observer is named after a dialog type. Nearly every handler takes a parameter named `it`. The verify dialog's inflated view sits in a variable called `inflater`. The `show` override names its tag parameter `dialogFragment`. The window background uses a bare `0` for transparent. I want the names and literals to say what they mean, with no change in behaviour. That way future changes to the withdraw flow are less error-prone.

The fragment wires up its LiveData observers in one block. Each observer forwards to a private handler that takes the fragment and the emitted value. The names don't match the work. `onEmptyObserved` receives the status event and has an empty body. `onSuccessDialogTypeChanged` receives the withdraw success event, logs `successDialogType()` and calls it. Almost every handler names its value parameter `it`. That reads like a lambda implicit and tells a reader nothing about the payload. The payloads are the pay type in `onPayBindEvent`, the big-withdrawal flag in `handleWithdrawCheck`, and the permission result map in `onPermissionResult`.

I'll rename the handlers by the event they serve. `onEmptyObserved` becomes `onStatusChanged`, and `onSuccessDialogTypeChanged` becomes `onWithdrawSuccess`. I'll also give each parameter a name that describes its value: `status`, `info`, `requested`, `payType`, `isBig` and `grantResults`. `handleWithdrawCheck` already has a comment that talks about "isBig", so naming the parameter that way makes the comment match the code. The observer lambdas must change with the renames. Those lambdas are the only callers I can see, and the handlers are private, so the renames stay inside this class.

I'm deliberately keeping the unused parameters rather than removing them. Several handlers ignore their value: the permission and ad handlers, the status handler, and `onPermissionResult`, whose comment says the map isn't consulted. Dropping the parameter would make the observer call sites uneven. A descriptive name documents what arrives even when it's ignored. I'm also leaving the empty body of the status handler as it is. Filling it in would be a behaviour change, and that is outside this task.

In the verify dialog builder, the result of `View.inflate` is stored as `inflater`. That suggests a `LayoutInflater`, but it's the content view that gets passed to `alertDialog.setView`. Renaming it `contentView` removes the confusion. The `findViewById` lookups for `tv_msg`, `verify_btn` and `closeIv` stay the same apart from the receiver name.

Two more spots need attention. The window setup passes `0` to `ColorDrawable` and to `decorView.setBackgroundColor`. `Color.TRANSPARENT` has the same value and states the intent, so I'll add the `android.graphics.Color` import. The `show` override names its second parameter `dialogFragment`, but it's the fragment tag handed to `super.show`. Renaming it `tag` lines it up with the framework's naming. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this is for readability only. The remove-then-show logic and the catch that swallows exceptions stay as they are.

Nothing observable should change, so the existing behaviour is what a test has to pin down. The status event should still do nothing. A success event should still call `successDialogType()`. A pay bind event should forward the same int to `showPayBindDialog`. The permission and ad events should still request the permission and show the interstitial with 999. The dialog window should still end up with a transparent background. Calling `show` twice on the same instance should still not throw. Most of this probably needs an instrumented or Robolectric-style test with a fake view model. Otherwise, a compile plus a manual pass through the withdraw flow covers a pure rename like this.